SdkInitializer's AppLovin setup is hard to read because of misleading local names. The settings object and the init configuration are both called `withUserId`, though only one line sets a user identifier. Rename these locals so each name says what it holds, without changing any SDK behavior. Related cleanups elsewhere, such as swapped popup show/click counter names, are part of the same effort.

In the config-building method, `withUserId` holds the `AppLovinSdkSettings` returned by `getAppLovinSdk().getSettings()`. It receives muted false, verbose logging false, don't-keep-activities failure false, and a user identifier taken from `GameSettings.getChannel()`. In `initAppLovin`, a second unrelated local with the same name holds the result of `buildAppLovinInitConfig()`. The same name for two different types suggests they are one thing, and it implies the user id is their main purpose.

For the settings I'll use the plain name `settings`. In `initAppLovin` the local is used once, so I'll pass `buildAppLovinInitConfig()` straight to `initialize` rather than invent another name. Evaluation order changes only in that `getAppLovinSdk()` now runs before `buildAppLovinInitConfig()`. The config is still built before `initialize` runs, so the settings are still mutated on the shared instance first. The null-listener handling in `notifyInitialized` is untouched.

This is a rename plus one inlined local. A test can only pin down behavior: after `initAppLovin`, the shared SDK's settings are unmuted, not verbose, and carry the channel as user identifier. Probably there is no such test yet, so I'd add one if the SDK can be mocked.